The tab listeners are written against a project-local TabSelectionListener interface and an unclearly named tab type, rather than against Material's TabLayout. The activities cannot attach them with the standard addOnTabSelectedListener call. The handler should implement the standard tab-selection callback so it registers and behaves like a normal TabLayout listener.

Right now TabSelectionHandler implements listeners.TabSelectionListener. That interface sits beside similar wrappers such as tabs.TabSelectionListener, which its siblings QnATabSelectedListener and HomeTabSelectionListener use. All of them receive an oddly named tab type whose position is read through a bare field b. Activities like NotificationActivity register these through short methods such as a(...) on the tab layout. The cleanest fix is to have each listener implement TabLayout.OnTabSelectedListener directly. That removes the local interface and lets callers use addOnTabSelectedListener, getTabAt and setCustomView, instead of adding yet another adapter layer.

For this handler, that means swapping the import and the implements clause. Its callback signatures probably need to take TabLayout.Tab, and any position read should move to getPosition(). I need to check that the import for TabLayout resolves in this file. The type dispatch stays as it is: 0 is contest detail, 1 notifications, 2 search, anything else the user profile. The documented ClassCastException on a type and activity mismatch also stays. A test should register the handler on a real TabLayout and confirm that selecting a tab reaches the branch matching the type.